The playlist manager services each talk to the Playlist loader and expander through their own mix of method and state names, such as readPlaylist versus toPlaylist versus createPlaylist, and isLoading/isSaving versus isReading/isParsing. Playlist is moving to one shared vocabulary for its loader and its expanded-playlist construction, and this manager has to compile against it. Cancellation must keep working from the cancel action and from onDestroy, and a save in progress must still not be interrupted. A load that fails must no longer go on to build a playlist.

Right now this manager keeps a volatile loader and a volatile expander. In the load path it calls load, bails out if the loader reports isCancelled or isCancelling, checks the age against the max age, and then calls readPlaylist and marks the status FRESH. The onDestroy cleanup marks the loader CANCELLED through LoadState when it reports isLoading or isSaving, unless the status is SAVING. It cancels the expander when it reports isExpanding or isStarting. The cancel action sets the same CANCELLED state. Expansion builds a PlaylistExpander, copies currentTrack, shuffle, trackPosition and repeat from the source, and calls expand(...).getPlaylist().

The other managers are being moved onto one naming scheme. The loader gets load, hasFailed, getPlaylist, isPending, isRunning and a LoaderState enum. PlaylistBuilder replaces PlaylistExpander and uses isPending, isRunning and cancel. I am following that same scheme here rather than adding adapters, because each manager already reaches into the loader's state field directly. A thin wrapper in one file would not remove the divergence.

The early-return check needs the most care. Today it tests isCancelled or isCancelling, so a loader that failed falls through to the age check and then to readPlaylist. With hasFailed in the check, a failed load returns early without marking FRESH and without calling AudioService.onPlaylistLoaded. That matches the other managers, which skip the age check and playlist creation when the loader reports isCancelled or hasFailed. The early return hands back the local playlist variable, and the comment says that is null on cancellation. I still need to confirm that onHandleIntent reports something sensible for a failure, not only for CANCELLED_LOADING. I also need to check that the loader sets a failure state before any exception escapes, because FileNotFoundException and IOException are handled separately.

For expansion, I set shuffleMode and repeatMode from the source and build with addTracks(...).build(). currentTrack and trackPosition are no longer copied, and the comment has to say only the modes carry over. That is a real behaviour change for resumed playback. The builder probably has no equivalent fields, but I need to check Playlist and the callers that expand a playlist mid-play before settling on it. The source playlist must also expose shuffleMode and repeatMode under those names. The onDestroy rule stays in place: a SAVING loader is left alone, and the builder is always cancelled if it is pending or running.

The remaining Playlist users and any other manager variants must move to the same names, or the build breaks. Tests should pin down several things. A cancelled load and a failed load both return without a FRESH status and without notifying AudioService. A stale timestamp, including one in the future, yields STALE. onDestroy cancels a pending or running loader but not while the status is SAVING. The cancel action cancels both the loader and the builder. An expanded playlist keeps the source's shuffle and repeat modes.